The feature fragments do not consistently sit on the app's HostFragment base under Hilt. Fragments like PassportThemeFragment extend their generated Hilt_ class, but nothing tells Hilt what that class should extend, so the build probably breaks. Every fragment should inject through Hilt and inherit HostFragment behaviour.

PassportThemeFragment carries a bare @AndroidEntryPoint but already extends Hilt_PassportThemeFragment with binding and view-model type arguments. In that form Hilt reads the base class from the annotation's value, because the declared superclass is the generated class itself. With no value given, Hilt has no real base to build from, so the generated class probably cannot be produced or does not carry HostFragment's generic constructor and hooks. Elsewhere some fragments still extend HostFragment or the core BaseFragment directly, so the base is inconsistent across screens.

I give the annotation HostFragment::class and import it from the app's base package, leaving the Hilt_ superclass and its type arguments as they are. I prefer this to extending HostFragment directly and relying on the Gradle plugin to rewrite the superclass, because the explicit form compiles the same way everywhere and keeps HostFragment's generics visible. The same edit goes into every other @AndroidEntryPoint fragment. MyPageFragment and PinkPassportItemFragment also move off BaseFragment. A check should confirm the project compiles, that the viewModels() delegate resolves, and that @Inject fields are set once the fragment is attached.